The app's server addresses are hard-coded across many classes, including the need-list endpoint in AIdDataSource. That makes it impossible to point the app at a different or local server for testing without editing code. Make the backend host overridable through the `trivandrumheritage.server` system property, with the current addresses kept as the default.

Right now AIdDataSource holds its need-list endpoint as a fixed static final URL string with a literal scheme, host and port. Other data sources, activities, fragments and Constant do the same. Nothing lets me redirect requests, so testing against another backend means editing every literal. I'll add one static helper in Utils that reads the `trivandrumheritage.server` system property. When the property is set, it replaces the leading scheme://host[:port] of a URL. When it is unset, the URL comes back unchanged. Wrapping each existing literal in that helper keeps the paths intact and keeps the defaults readable in place. A separate config table would scatter the paths away from their callers.

In this file the change is to wrap URL in the helper and import Utils. URL is a static final field, so the property is read once at class load. It therefore has to be set before the class is loaded, and that is worth noting for tests. A test should pin down two things. First, with the property unset, the port-bearing URL is unchanged. Second, with it set, the scheme, host and port are replaced and the path `/augrayaid/service/getneedlist.php` is preserved.